The header validation helpers call the internal `format` through an unqualified import. That short name can clash with, or be resolved to, some other `format` in scope, so the error messages built for rejected header names and values are fragile. The wanted outcome is that both checks always use okhttp's internal formatter and produce the same messages as now.

Right now `checkHeaderValue` and `checkHeaderName` both build their rejection messages with a bare `format(...)` call, and the name comes in through an `import okhttp3.internal.format`. `format` is a very common name, so resolution depends on what else ends up in scope. If another `format` arrives, or the import gets reshuffled by other changes around it, these messages can silently bind to a different function. Whatever they bind to must keep handling the `%#04x` pattern the same way. I'd rather make the call unambiguous than depend on import order.

My choice is to drop the import and fully qualify both calls as `okhttp3.internal.format`. An import alias would also work, but qualification is more local and explicit. The `isSensitiveHeader` import stays, and the message text, the arguments, and the sensitive-header omission all stay unchanged. Other files that call this `format` probably need a look for the same problem. A test should pin the exact messages: a bad char in a header value, with the value left out for a sensitive name and included otherwise, and a bad char in a header name showing the hex code and index.